Several UI tests each carry their own check for whether a screen's loading cover has gone, and the copies don't agree. The profile tests test isShown(), the login helper tests isShowing(), and both only look at the direct children of the activity's content view. A cover nested deeper, or one on a tab fragment's view such as the forum tab behind the drawer, goes unnoticed. A tap can then land while the cover still takes it, and the test becomes flaky. I want one shared way to wait until no loading cover shows anywhere under a given view, used by every test that needs it.

Today ProfileTest has a private helper, uncovered(Activity). It takes android.R.id.content and walks only its immediate children, returning false if any of them is a LoadingView that isShown(). LoginActivityTest.untilLoaded does almost the same inline, but it calls LoadingView.isShowing() instead of isShown(). The drawer helper waits for the forum fragment's view to exist and then taps the avatar straight away, with no wait for a cover at all. SettingActivityTest repeats that drawer-opening sequence by hand and pads it with Ui.idleFor(500). That fixed wait is probably a guess at how long the cover lasts.

The root cause is that "is the cover gone" is defined in several places with different depths and different predicates. A one-level scan of the activity content can't see a LoadingView inside a fragment's layout. It also takes an Activity, so it can't be pointed at a tab's view.

My plan is one recursive helper in the shared Ui support class, Ui.uncovered(View root). It returns false if the root itself is a LoadingView and isShown(), and otherwise recurses into the children of any ViewGroup. Taking a View rather than an Activity lets Drawer.open call it on a.getFragmentByIndex(1).getView() once that view is non-null. The activity callers pass findViewById(android.R.id.content). I'm choosing isShown() over isShowing() because isShown() reflects real visibility up the parent chain and belongs to every View, so the helper doesn't depend on the LoadingView API. Whether isShowing() ever disagreed with isShown() probably doesn't matter once the standard check is used. I also considered keeping a depth-one scan and adding a separate fragment check. That would just keep two definitions of the same thing.

The rest follows from that. ProfileTest drops its private helper, and its ViewGroup and LoadingView imports with it. Its three Ui.until conditions, one each for the bind, verify and nested bind screens, call Ui.uncovered on the activity's content. LoginActivityTest.untilLoaded becomes a one-line Ui.until around the shared check and loses the same imports. Drawer.open gains the wait for the fragment view to be uncovered before reading sdv_icon. SettingActivityTest.openSettings then replaces its hand-rolled steps, including the idleFor(500), with Drawer.open(main.get(), "ann"), which also asserts the header text. I still need to confirm that "ann" matches the header the stub account shows.

For edge cases: a null root would count as uncovered, but every caller passes a view already checked or known to exist. A hidden LoadingView anywhere in the tree counts as uncovered, which is correct. The existing tests cover the behaviour. The profile bind and verify flows, login, and opening settings through the drawer should pass steadily without fixed sleeps. Each tap should happen only after every visible LoadingView under the target root is gone.